The view-binding classes, including ImgPanelCropRatioItemBinding, implement an interface named u1.a_2 whose only method is a(). These names say nothing about intent. The bindings should conform to the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling recognize them.

Today ImgPanelCropRatioItemBinding implements u1.a_2 and overrides a() to return rootView. The class holds rootView and textView as MaterialTextView fields, and the layout is a single text view, so both refer to the same object. Several other binding classes follow the same pattern: WelnoTiaPackDialogBinding, SubMemberActivityBinding, FragemntTattooMaterialPanelBinding and MaterialLongImagePrintCompleteDialogBinding. The name a_2 is unclear. I would rather move them all to androidx.viewbinding.ViewBinding than rename the local interface, because ViewBinding is the known contract and its method is getRoot(). The return value stays rootView in every class.

Any caller that calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to check those callers and whether u1.a_2 is used anywhere else. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same instance as rootView, and for this class, the same instance as textView.